The train name/number drop-down does not show results when they arrive. After the first keystroke the trains load, but the list stays empty until the user types another character. The same happens after the third keystroke, when the larger batch is fetched. Also, if the user clears the field and starts with a different first character, no new search runs. The stale trains are filtered locally and usually nothing matches. The drop-down should list matching trains as soon as they load, filtered against what is in the field at that moment, and a fresh first character should start a fresh search.

Today `Loader.performFiltering` does two jobs at once. It fires `viewModel.searchTrains` only when `items` is empty or the text is exactly three characters long, using a limit of 20 if `items` is empty and 100 otherwise. Then it filters the current `items` synchronously and returns that as the result. The search is asynchronous, so the filter result is built from whatever was loaded before. When the `ServerResponseDispatcher` gets the list, it only assigns `loader.adapter().items` and never tells the adapter anything. The new trains therefore stay invisible until the next keystroke triggers another filter pass.

The first fix is to refresh the adapter when items land. I'll move the prefix-matching loop into a method on the adapter. The filter and a new refresh method can then share it. The dispatcher calls the refresh right after assigning `items`. The refresh has to match against the text in the field now, not the text that started the request, because the user may have kept typing. So I'll remember the last constraint in a `typed` field, set in `performFiltering`. If nothing matches, I'll call `notifyDataSetInvalidated` so the popup closes rather than showing an empty list. Otherwise I'll call `notifyDataSetChanged`. I considered calling `filter()` again from the dispatcher instead. But that would rerun `performFiltering`, which could fire another search, and it goes through the filter thread for no gain.

The second fix is about when to search. The "items is empty" test never becomes true again once anything has loaded. So I'll also search whenever the text is exactly one character, which covers a cleared and retyped field. The limit will be 100 when the text is three or more characters and 20 otherwise. This differs from today when `items` is empty at three or more characters: it used to ask for 20 and will now ask for 100. I'll also pass the trimmed text without lowercasing it. The local match still lowercases names, and I'm assuming the search side does not depend on lowercase input.

There are edge cases. An empty or null constraint yields an empty list and no request. Responses can arrive out of order, and an older response could overwrite `items` after a newer one. Filtering by `typed` hides mismatches, but the list may still be the smaller batch; I'm leaving that as it is. `typed` is written on the filter thread and read wherever the dispatcher runs. That is probably the main thread, but the subscription's scheduler still needs a look. I'll iterate over a copy of `items` in the matcher, as the current loop already does.

Tests should cover several things. A response alone, with no further keystroke, should populate the list with trains matching the current text. A response that matches nothing should invalidate the list. Clearing the field and typing a new first character should issue a new search with limit 20. The third character should request 100, including when nothing was loaded before.